The order-list countdown helper no longer builds. It still imports a Kodein holder and a list-listener type from old `app.main.common` packages that the project no longer has. It should use the project's own dependency holder and listener contract. Its timer should also be reachable as a plain static field from Java.

`OrderTimerHelper` is an internal object. It keeps a `listeners` list of `OrderListListener` and a nullable `timer`, and takes its dependencies from `KodeinHolder`. Both names are imported from `app.main.common` packages. `OrderCountdowner` and the presenters are being moved to `com.dravotec.huixue.library.data.kodein.AppKodein` at the same time, so this helper is left pointing at code that is gone. The list listener now lives beside the helper as `OrderTimerListener`, which exposes an `adapter` and `onTick(paymentId)`.

I import the new types under the old names, as `AppKodein as KodeinHolder` and `OrderTimerListener as OrderListListener`. That keeps the body untouched and matches how the sibling files are being fixed. Renaming every use would be cleaner but touches more lines for no change in behaviour. I still need to check that everything the helper calls on a listener exists on `OrderTimerListener`.

I also annotate `timer` with `@JvmField` so it becomes a static field rather than getter and setter on the object instance. That is probably for Java callers, which deserves a look. A test should confirm the helper builds and that listeners added to it receive ticks.